In ImageSaver, the permission-gated save paths (saveImage and saveImageFromUrl) call the permission request as a free function that takes the activity as its first argument. Other permission call sites are moving to an extension-style form called on the Activity itself. These two should match so the code stays consistent and compiles against the updated helper.

Right now both saveImage and saveImageFromUrl call requestPermissions(activity, arrayOf(Manifest.permission.WRITE_EXTERNAL_STORAGE), rationale, ...), passing the Activity as the first argument. The helper is probably being reshaped elsewhere into an extension on Activity, so the free-function form would no longer resolve, or would be left as the odd one out. The fix here is just the call form: activity.requestPermissions(...), with the same permission array and the same Chinese rationale text. I keep the callbacks that follow the rationale string exactly as they are.

One thing to check is that the extension really resolves and not the platform Activity.requestPermissions(String[], Int). The signatures differ because the second argument here is a String, but the right import has to be in place. I also need to look over the other call sites of the old helper across the project. A test would confirm that both save paths still trigger the permission prompt and save once permission is granted.